Ticking "received" on a transfer and leaving the Transfer screen before the server replies should not crash the app. The mark must still be saved on the server, because users often tick a row and move on straight away.

When the received checkbox on a transfer row changes, a request goes out, and its reply handler in Fr_Transfer reloads from page 1. It calls transferItems.clear(), resets page and lastPage, and calls loadTransfers(). The adapter is not told that its rows are gone, so the RecyclerView can still hold positions into an empty list until new rows arrive. That is a likely crash source, so I'll call adapter.notifyDataSetChanged() right after the clear. Whether the handler also touches a view that is already destroyed when the user has left still needs a look. I won't cancel the request when the screen closes, because that would drop a mark the user has already made.

The test should open transfers from the dashboard and tick received on the first row of the second tab. It then leaves the screen the way a user does, with pause, stop and destroy, so AppTest needs a small helper that does this for a tracked screen. After awaiting replies, the test should check that the server record for po_no 603 has received equal to 1. That pins down both that nothing crashes and that the write still lands.